The utility helpers for runtime data carry redundant casts. The device-list check casts `data` to String after it has already been validated. It then casts the content of the "d" field, which is already a String, to String. The list-parsing helpers wrap already correctly typed mutable lists in `as MutableList<...>` casts. These casts add compiler warnings and visual noise, and they hide the real types. I want them gone, with behaviour unchanged, as part of a broader cleanup of needless casts and temporaries in the SDK.

In `shouldLog`, `data` passes `isValidString()` and then gets a standalone `data as String` before it goes to `Json.parseToJsonElement`. Then `jsonObj["d"]?.jsonPrimitive?.contentOrNull ?: ""` is cast to String, but that expression is already non-null String. In `parseStringToStringList`, `parseStringToIntList` and `parseStringToDoubleList`, the elvis chain already produces `MutableList<String>`, `MutableList<Int>` or `MutableList<Double>`, so the outer casts add nothing.

The one place to be careful is the bare `data as String`. If it is what smart-casts `data` for the parse call, dropping it only compiles when `isValidString()` already narrows the type. That is probably through a contract or because `getRuntimeData` returns String, but I need to confirm it before relying on it. If it does not narrow, an explicit typed local is the fallback. Either way the `try` keeps catching any failure.

The list helpers keep their `try`/`catch`, so a non-numeric token still yields an empty list rather than a partial one. Null or empty input still gives an empty mutable list. The same cleanup runs through other files: the redundant `key as String` in the tracking-fractions loop, the `Map<String, JsonElement>` casts (and now-unused import) in the Firebase ad-rev merge, and a couple of Java temporaries that get inlined or renamed. Tests should pin down that "a^b" splits to two entries and "" gives an empty list. They should also check that "1^x" for ints returns empty, that a "d" field containing the device id enables logging, and that a missing "d" does not.